The product repository gets its price and position data through a dependency typed as CenterRepository, using fetchCenterItemsByIds and fetchCentersByIds. The name fetchCentersByIds is misleading because that call returns positions, not centers. The offense catalog loader has the same kind of dependency. Both classes should use the catalog API for this data so the name of each call says what it returns, and behaviour should stay the same.

Today ProductRepository injects priceApi as a CenterRepository. fetchDetails runs two async blocks. The first block gets centers through productApi.listByManagedIds and, alongside them, a map keyed by managed id from priceApi.fetchCenterItemsByIds. Both go into CachedData.GeoByManagedIds. The second block calls priceApi.fetchCentersByIds, but the result is treated as positions: it maps each to its centerId and then looks those centers up through productApi.listByIds. That mismatch between the name and the data is the real confusion. OffenseCatalogLoader also loads Map<String, List<GeoPosition>> through fetchCenterItemsByIds.

I'll switch the injected type to CatalogApi in both classes. fetchCenterItemsByIds becomes getPositionsForCenters, and fetchCentersByIds becomes getPositionsByIds. Field names, call order, the orEmptyMap/orEmptyList fallbacks and the "positions before centers" dependency all stay as they are. I'm probably not adding a wrapper or alias around CenterRepository, since that would keep the confusing names alive. Still to check: CatalogApi needs a DI binding, its return types need to match what orEmptyMap/orEmptyList and CachedData expect, and any other CenterRepository consumers need to be found. Tests should confirm that fetchDetails still pairs each position with its center and that empty or failed results still fall back to empty collections.